The confirmation and cancel dialogs for stock orders (click kind 13 in ClickHandler, cancel kind 13 in CancelHandler) resolve the order function through StockOrderCallback. The object at the end of that owner chain is really the order's ResponseHandler. These dialogs should reach the StockOrderFunction that is actually behind the order, so that confirming or cancelling acts on the right function and its container.

Today, for kind 13, ClickHandler walks from target, a ResponseTask, to its owner, another ResponseTask. It then casts that task's owner to StockOrderCallback and reads its function field. CancelHandler walks the same chain to reach function.container. It sets that container's state to 2 and then closes the function as a child. The order flow probably now puts a ResponseHandler at the end of that chain. If so, the StockOrderCallback cast is the wrong type and would fail when the cast runs.

I'll cast to ResponseHandler in both handlers and keep the two-ResponseTask chain as it is. ResponseHandler exposes its StockOrderFunction as owner. I'll give it a function field that holds the same reference, so both dialogs can keep reading .function. Renaming every access to .owner is the other option. It would be less clear, since the chain already uses owner for the tasks. A test should open the kind-13 click and cancel paths through a ResponseHandler-owned chain. It should check that the price threshold logic still sees the function, and that the container gets state 2 before closeChild.